The progress dialog shown while a filter change is applied can stay on screen if the request is cancelled before it finishes, for example when the subscription is disposed as the user leaves the screen. The dialog should close whenever the apply request ends, including cancellation, so the user is never left with a stuck spinner.

In doApplyChangeFilter the chain closes the progress dialog with doAfterTerminate, which fires only after onComplete or onError. If the subscriber cancels first, probably through lifecycle-bound disposal in this presenter, neither terminal event reaches the chain, so DialogUtils.Companion.dismissProgressDialog never runs and the dialog stays up. I'll swap it for doFinally, which runs exactly once on completion, error, or cancellation. It still sits before the filter step, so filter's use of handleError does not affect when the dialog closes. The comment in the upload onError path names the operator that closes the dialog, so I'll update it to say doFinally.

On cancellation doFinally runs on the thread that cancels, not necessarily the main thread. That is probably the UI thread when disposal comes from the view, but it is worth a check. The onError branch dismisses the dialog and doApplyChangeFilter is never reached on that path, so it shouldn't be dismissed twice. A test should dispose the subscription before any emission and assert the dialog is dismissed, and should also confirm that success and error each still dismiss it exactly once.